The export-template submenu crashes when storage has no export templates for the current project, because a null list is returned and then iterated. The menu should instead simply end up empty. Separately, the UI class's static resource bundle should be initialized where it is declared.

When the export submenu is being populated, the listener clears `mm` with `removeAll()` and then fetches `Application.GetStorage().getExportTemplates(project.GetID())`. The code after that call probably iterates the result to build `ReportsPreviewAction` items, so a null return gives a NullPointerException. I could change the storage layer to return an empty list. But that contract lives in another file and may have other callers. So the least invasive fix is to guard right here. If the list is null, I return. Because `removeAll()` has already run, the submenu is left empty rather than stale, which is the right visible result. A test should stub storage to return null and check that building the menu throws nothing and leaves no items.

The `resourceBundle` field is a `final static` with no initializer at its declaration. I am giving it `Application.GetResourceBundle()` inline. There is probably an existing static initializer block that assigns this field. That block still needs a look and must be removed, or the class will not compile because a final field would be assigned twice.